The connection state machine's shared contracts were reworked. Connect callbacks now receive the authenticated user instead of the raw login command. Disconnect handlers are non-null. The base socket callbacks also receive the DNS lookup result. Several helpers now take different parameter names or forms. The connecting state still calls the old forms, so the module does not build. It needs to compile against the updated contracts and keep its current behaviour: the same timeout, the same state transitions, the same ordering of state change before handler replies, and the same cache fallback and logout rules.

ConnectingState holds the queued connect handlers for one login attempt. Its onCreate starts the state timer with manager.totalConnectionTimeout as the delay. disconnect moves to a LogoutState and then flushes the handlers with a cancellation exception. On a successful LOGI it changes to ConnectedState and flushes the handlers with command.user. On failure it goes through logoutOrGetUserFromCache, which either answers from the local cache or picks a logout or reconnect state. Every one of these paths touches a shared API whose shape has just changed.

The sibling states show the new contracts. In InternalDisconnectedState, ExternalDisconnectedState and ConnectedState, super.onWebSocketOpened and super.onWebSocketFailedUnexpectedly now also take the DnsLookUpResult. LogoutState is built with a positional logoutReason. Connect callbacks are typed (AuthUser?, SendbirdException?) -> Unit. From this I infer several more changes, and each still needs a look before I rely on it. The handler collection behind connectHandlers probably became generic, which would explain its flush parameters now being called firstParam and secondParam. startStateTimer probably names its argument delayMs. wsStatCollector.onWebSocketOpened probably takes result. Token-revoke detection is probably a plain function, isTokenRevokeError(code), instead of an extension on the code.

Each call site can be adapted in place. Another route would be to add shims or extension aliases that keep the old names. I won't do that, because the whole point of the rework is one vocabulary across all states, and aliases would let the old names creep back. ConnectingState also overrides onWebSocketOpened and onWebSocketFailedUnexpectedly with a result parameter it already receives, so forwarding it to super costs nothing.

Semantics must not drift. In disconnect and in logoutOrGetUserFromCache, changeState still has to come before connectHandlers.flush, so callers see the new state when their callback runs. The cache condition still depends on && short-circuiting. setUserInfoFromCache may only run when useLocalCache is true, the code is not a token-revoke error, and the code is not 400302. Otherwise a cached user could be loaded on a path that then logs out. Token revoke and 400302 must still win over hasSessionKey in the when expression. In the cache path the exception is passed alongside currentUser, and that pairing stays as it is. With the positional arguments, the user must stay first and the exception second. Swapping them would still type-check if both slots are nullable, so I'll check each flush call by eye.

ConnectedState's toString now uses logiEventCommand.user?.userId, which suggests the succeeded command's user became nullable. In that case, flushing with command.user may now hand a null user to callers on success. That type change needs a look at the command class. For this file I keep passing command.user as is.

Tests should pin several things. The connect timer is started with totalConnectionTimeout. After disconnect, every queued handler gets a null user and a SendbirdConnectionCanceledException, and the state is already LogoutState when they run. On success, handlers get the command's user and no error, and notifyConnected fires. A token-revoke code, or 400302, with useLocalCache enabled leads to LogoutState without touching the cache. A different error with a usable cache answers handlers with currentUser plus the exception. The DNS result passed to onWebSocketOpened reaches both the base class and wsStatCollector.